The cash-movement screens no longer build against the shared UI extensions. The helpers that format money amounts and look up product-type labels are now exposed as properties, not getter-style functions. The product balance rows on the summary screen still use the old call forms, both for those helpers and for reaching the base class's XO and non-XO products. The module should compile again, and the summary rows should keep showing the same titles and projected balances.

The summary product balance item builds four TextResources. The titles come from each product's type through the cash-movement getStringRes extension. The values use the GBP format string with a formatted amount. For the non-XO row that amount is getAvailableCash() plus nonXoProductAmount. For the XO row it is cashAvailableToWithdraw plus xoProductAmount. Right now it reaches the products through getNonXoProduct() and getXoProduct() and formats with getFormattedString(). The base CashMovementProductBalanceItemViewModel declares xoProduct and nonXoProduct as Kotlin vals, so from Kotlin they should be read as properties. The shared formatting helper is now a formattedString property, so the old import no longer resolves.

My fix is to read the products as properties, import formattedString and use it in both value builders. The arithmetic stays as it is. The XO row keeps using cashAvailableToWithdraw, as its doc comment explains. The base class still throws at construction when no ExecutionOnly child exists or when every product is ExecutionOnly. I'm leaving that behaviour alone. The same rename has to land in the configurator balance item and CashMovementSummaryViewModel. The module's getStringRes mapping needs to move to the stringRes and longStringRes properties. The configurator view model should import the module's own getStringRes, not the removed UI one.

A test should build the item with available cash of 100.0 and an amount of 25.0. It should check that the non-XO value formats the projected 125.0 balance, that the XO value uses cashAvailableToWithdraw, and that the titles resolve to the expected string resources.